Several activities use bare numbers for activity request and result codes: 1599 for the connection-lost overlay, 213 when opening the zone-restricted modal, and 904234 as the result meaning an access request was sent. These numbers have to match by hand between where an activity is started and where its result is handled. They should be shared named values, so that the start and the result handling cannot drift apart.

In BaseConnectionAwareActivity, showConnectionLostOverlay starts ConnectionLostActivity with the literal 1599, and onActivityResult compares requestCode against that same literal. The restricted-zone branch already uses CURRENT_ZONE_RESTRICTED_MODAL_REQUEST_CODE for the request but checks resultCode against 904234. Elsewhere, ShadesActivity, PresetActivity and MonitorRotationActivity start CurrentZoneRestrictedActivity with 213, and a comment in PresetActivity warns that result handling must check for that same code. Nothing ties these values together except memory. I will refer to ConnectionLostActivity.CONNECTION_LOST_REQUEST_CODE in both places and to CurrentZoneRestrictedActivity.ACCESS_REQUEST_DISPATCHED_REQUEST_CODE for the result. Owning each code in the activity it describes seems clearer than keeping another local constant.

The three other activities switch to CURRENT_ZONE_RESTRICTED_MODAL_REQUEST_CODE. I still need to confirm that it equals 213 and that each of them can reach it. The values must not change, or results already in flight would be missed. The nearby comments quoting 1599 and 213 should probably be reworded as well. A test should check that an OK result for the connection-lost code triggers checkServerConfigurationChanges, and that the access-dispatched result from the restricted modal shows the snackbar.